The fleet device manager crashes with a NullPointerException while it collects the system readiness state. This happens when the Bluetooth or Wi-Fi connection component is not registered or returns no system state. BLE support looks this case up with a null-tolerant lookup and then dereferences the result anyway. The readiness check should survive a missing component or state and fall back to defaults instead of crashing, so the rest of the status report can still be built.

In the BLE branch, the state is fetched as `compBtConn != null ? compBtConn.getBleSystemState() : null`. So `bleSystemState` is plainly allowed to be null: either "DevBtConn" is not registered in the Runtime or it has no state to give. The very next statement still calls `getMissingPermissions()` on it, and then `isAdapterEnabled()` and `isAndroidVersionSupported()`. The guard on the component is therefore useless. The Wi-Fi branch then reads `isWifiAdapterEnabled()`, `isAndroidVersionSupported()` and `requiresManualWifiConnect()` from `wifiSystemState` with no check. It probably has the same null-producing lookup, which I still need to confirm. I could make the lookups throw or return early, but that would abandon the whole report, including the missing-permissions list built afterwards.

Instead I guard each use. The permissions loop gets a `bleSystemState != null` condition. The two flag assignments in the BLE branch and the three in the Wi-Fi branch move into a null check, so the flags keep whatever values they were initialised to earlier in the method. One subtle point: the Wi-Fi check ANDs into `bAndroidVerionSupported`. If the Wi-Fi state is null, that flag keeps the BLE result, or its initial value, and is not forced false. Tests should cover three cases: a null BLE component, a component returning a null state, and a null Wi-Fi state. In each case no exception should be thrown and the flags should keep their defaults. The missing-permission handling also needs to behave the same way when a state is absent.